The back-confirm list item exposes no handle to its divider line, so adapter code cannot reach that view, for example to hide it on the last row. The item's binding class should expose the divider view so the list can control how it looks per item.

Right now RecycleScmBackConfirmItemBinding carries only the bindable mBean and passes just the component, root and local field count to ViewDataBinding. The Impl has sViewsWithIds set to null and maps a single binding, the root LinearLayout. So the divider in recycle_scm_back_confirm_item has no id-backed field, and callers would have to fall back to findViewById on the root. The cause is that the layout's divider probably has no android:id, so data binding generates nothing for it.

I am giving the divider the id viewLine in the layout. The generated base class then gains a public final viewLine field, set through an extra constructor argument. The Impl registers R.id.viewLine at index 1 and maps two bindings instead of one, passing bindings[1] up. A findViewById lookup in the adapter would also work, but a typed field fits how the rest of the bindings are used. Two other binding classes, ActivityScmBackConfirmBindingImpl and ActivitySafetyCertificateBindingImpl, also gain an onFieldChange override that returns false, probably because the build regenerates them. A test should check that viewLine is not null once the item layout is inflated.